On the timecard notes screen, each time the tabs are set up again, one more page-change listener is attached to the view pager. Page-change handling then runs once for each setup. Swiping should trigger it exactly once, however often the tabs are rebuilt.

Right now the tab setup code in ESSAddTimecardNotesActivity creates a new NotesPageChangeListener every time it runs and passes it to viewPager.addOnPageChangeListener. Nothing removes the previous one. The method probably runs more than once, for example when notes reload or the tabs are rebuilt. If so, listeners pile up on the same ViewPager, and every page change fires the handler several times. Each listener also keeps a reference to the activity.

I'll keep the current listener in a field. Before attaching a new one, I remove the old one if it is non-null. I considered creating the listener once and registering it only once. Replacing it is less intrusive, though, and keeps the setup path self-contained, since it lives inside a try block that may fail partway. The first run needs the null check.

A test should rebuild the tabs several times, then change the page. It should confirm the listener logic runs once per change.